Opening a story for editing builds the same "Edit" launch for CreateStoryActivity separately in the all-stories and my-stories lists, field by field. The two copies can drift apart and break editing from one list. Both lists should open the editor through one shared construction of the story's data.

AllStoriesAdapter's editStory branch builds an Intent to CreateStoryActivity by hand. It sets viewType to "Edit", then copies storyId, caption, lati, longi, allow_comments, address, country and image_url from the StoriesList item at position. MyStoriesAdapter repeats exactly the same block. Any new extra or renamed key has to be edited in both places, and CreateStoryActivity has to read back keys that are spelled out somewhere else. I'm moving construction into a static factory on CreateStoryActivity, editIntent(context, story). The activity that consumes the extras then owns their names, and each adapter shrinks to one startActivity call.

The factory must set exactly the same keys and values, including "country" coming from getLocality(), so what the activity receives doesn't change. In MyStoriesAdapter the Intent import becomes unused and goes. The import in this adapter still needs a look before removing it. A test should check that editIntent targets CreateStoryActivity and carries every one of those extras with the story's values. Also note that the editStory branch here still falls through to return false, so it reports the click as unhandled.